The bottom-sheet view bindings look up their child views through `R.ViewIds.*`. Standard Android resources expose view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to build. The bindings need to reference the ids the way the rest of the app does.

In `bind`, each binding class (BottomSheetUnderMaintenanceBinding and its siblings) assigns `id` to a view reference and calls `ViewBindings.findChildViewById`. On a null it breaks out of `missingId`, and `id` is then used to report which view was missing. Every reference is written as `R.ViewIds.btnDismiss`, `R.ViewIds.tvTitle` and so on. The project's R class is probably generated with the usual `id` inner class, so `ViewIds` is unclear and most likely doesn't exist. I could add a `ViewIds` alias instead of renaming, but that would mean keeping a parallel id table in sync with the generated R, which only adds indirection. Switching to `R.id` is the direct fix.

Only the qualifier changes. Lookup order, the break-on-first-null behaviour and the view types stay as they are. The same rename is needed in every sibling binding (NoInternetConnection, PortfolioOnboard, OdtOnetimeBpBoost, Brasaren, BrasarenV3), including the comment in BrasarenV3 that names `R.ViewIds.vCustomView`. Any other `R.ViewIds` uses across the project still need a search. A test should inflate each sheet and confirm `bind` succeeds. It should also check that removing a single child produces the missing-view error naming that child's id.